The generated autowired injector for SubscribeActivity imports AutowiredParam and AutowiredParser from a placeholder "unnamed" package that does not hold TheRouter's real types. It should compile against TheRouter's actual parameter-holder and parser types, so that modelId injection builds and works.

Right now SubscribeActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse with a new AutowiredParam describing the String field modelId under the lowercase key "modelid", and assigns the result when it is non-null. Both imports point at the unclear "unnamed" package. The parser list comes from TheRouter, so the types need to be TheRouter's own. I'll switch the imports to com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and construct an AutowiredItem with the same eight arguments. I'll keep the key, type string, class name, field name and description exactly as they are.

The lowercase "modelid" key is left alone on purpose. VideoListFragment reads the same key, while VideoFragment uses "ID", and this change is only about types. The same import and constructor swap is needed in the sibling injectors (VideoListFragment, VideoFragment, SearchListFragment, SearchPosterListFragment), and probably in others too. AutowiredItem's constructor signature still needs checking against the argument order. A test should pass "modelid" in the intent and assert that modelId gets populated.